The editable rows in a user's profile list, such as hobbies, should let the user change a value. Today the screen they lead to is an empty placeholder that neither shows the current value nor saves anything, and the existing test only checks that the hobbies section hides its title. Tapping a hobby row should open a one-field editor. Saving should send the new text to the profile update endpoint with the right field id, so users can keep their profile details current.

The hobbies test in UserRowsTest today gets the view at position 1, checks that its tytp_title is GONE, and then stops. It says nothing about what a tap on one of the section's items does. That matters because SimpleEditActivity, where those taps go, holds no code yet. I am filling it in as a generic screen driven by extras: url, contentKey, title, content, hint, max, textEmptyAble and commonJsonStr. On save it posts the common pairs plus contentKey set to the text. Empty text is refused unless textEmptyAble is "true". A refused reply toasts its message and the screen stays open.

I'm keeping one shared editor rather than a dedicated screen per profile field. The signature flow in UserDetailActivity goes through the same screen with a different url and key. So the hobby row only has to supply the right extras. Probably that means the userProfileUpdate url, "value" as the content key, and a common JSON carrying fieldid "hobby". I still need to check how the row builds that link.

The test should follow the whole path. It clicks career_type on the first child of the hobbies items and takes the started SimpleEditActivity. It types "游泳", presses navi_action_text, and then reads what was posted to /mag/user/v1/User/userProfileUpdate. It should pin down both fieldid and value, because a mistake in either silently updates the wrong field. The test relies on StandIn.started and StandIn.posted. I need to confirm those helpers exist in StandIn, or add them. The test also needs EditText and Map imports, and SimpleEditActivity imported into the dataview test package.